The overview test has its own private helper that collects the text fields of the latest dialog. A new shopping-list test also needs to read dialog fields, and it should not copy that helper. The ability to get the latest dialog's text fields, in order, should live in the shared test base class so every screen test can use it the same way.

Right now OverviewTest has a private recursive editTexts(View) method. It walks a view tree and collects every EditText in depth-first order. The edit-dialog tests call it twice, as editTexts(dialog().getWindow().getDecorView()), then fill fields 0, 1 and 2 by index. That is why the class imports ViewGroup. A shopping-list test is coming that will likely edit entries through a dialog too, so the helper belongs in AppTest. I'm moving editTexts there unchanged as a private method and adding a package-visible fields() that returns the text fields of dialog()'s decor view. The tests then say what they mean, not how to dig the fields out.

In OverviewTest, both call sites become fields(), and the private method goes away. So does the ViewGroup import, which only it used. EditText and View stay imported because the test still uses them. The ArrayList import probably stays in use elsewhere in the class, but I should check. The order of the fields must stay the same, since the tests index into the list. Keeping the traversal code identical keeps that order. The existing overview assertions still passing is the check that the move changed nothing.